When group keys are sent to several chosen users and more than one of them fails with the same error code, the error dialog names only one of those users. The others drop out silently, so the admin cannot tell that their keys were never delivered and does not know to retry for them. Every chosen user that fails should appear in the error dialog under its error, so the admin can see everyone who still lacks the key. A test in the encrypted room tests should cover the case of two users failing with the same code.

In SendGroupKeysAsyncTask, the per-user failures go into userErrors, a HashMap keyed by error code. Each failure path calls userErrors.put(code, username). Those paths are a failed OTK response for a selected user, a failed certificate lookup, a CryptoException (code 63) and the IOException path. Because put overwrites, a second user with the same code replaces the first, and the field's own comment admits that each code keeps only the last user. The dialog then builds one line per map entry, so the earlier users are lost.

I want to keep the map keyed by code, because the dialog is built from it and one line per code is a reasonable layout. I could change the value type to a list of usernames, but then the code that reads the map to build the dialog would have to change too. A small helper, putUserError, avoids that. It looks up the existing value and appends ", " plus the new name, or stores the name alone if the code has no entry yet. Every call site switches to the helper, and the dialog code keeps its current form. I will rewrite the field's comment to describe the joined values. The order of lines still depends on HashMap iteration, as before.

A few edge cases. The CryptoException and IOException paths record an error only for selected users, and I keep that condition. Unselected users with a failed OTK response are still skipped. Two users with different codes still end up on separate lines.

For the test, I log in as admin and pass both AppSession.ADMIN and AppSession.USER, each marked selected, to the task. Neither user has keys yet, so the comment expects both to fail with error 29. I wait for the shown dialog that contains popup_multiple_error_text_view and assert that its text contains both usernames. With the old overwrite, only one name would appear there.